When a provider re-opens one of their services to edit it, the price unit, the service notice and the service address are lost. The address details are city, district, street address and coordinates. The publish form comes back without them, and the street address is not sent on publish at all. Editing a service should restore everything that was entered and keep the address intact when it is resubmitted.

The service domain object, ServiceDo, holds id, price, mode, scope, photos, content and similar fields. It has nothing for the price unit, the notice, the street address, city, district, latitude or longitude. The mapping from the persisted service in ServiceConfig therefore has nowhere to put getServiceUnit, getServiceNotice or the address fields. PublishServiceActivity fills its edit form from ServiceDo, so those inputs come back empty. Separately, the publish request sets city, district and coordinates but never the address detail, because ServiceRequest has no serviceAddress.

I'll add unit, notice, address, city, district, lat and lng to ServiceDo with plain getters and setters, following the existing style. I'll fill them in the ServiceConfig mapping and copy them back into the form model in PublishServiceActivity. I'll also add serviceAddress to ServiceRequest and set it on publish. I'm keeping lat and lng as boxed Double because the source values can be null and should stay null rather than become zero. A test should confirm that a stored service round-trips all seven fields into ServiceDo, that null coordinates survive, and that the publish request carries the address detail.